The openDetailRoadmapFragment helpers in the per-screen Directions classes still name their Int argument roadmapId. What the detail-roadmap destination actually takes is a level, so callers are misled, especially beside openDetailRoadmapWithUiBlockFragment's String roadmapId. The parameter name should say it is a level, consistently across every Directions class.

Right now DialogLeaveRoomDirections, like its sibling Directions classes, exposes openDetailRoadmapFragment(roadmapId: Int) and forwards it to MainNavGraphDirections.openDetailRoadmapFragment. Earlier in the same class sits openDetailRoadmapWithUiBlockFragment(roadmapId: String? = null), so one name stands for two different things. The Int actually carries a level, and the doc comment above the UI-block variant repeats the confusion by calling the Int "roadmapId". I am renaming the parameter to level and rewording that comment so the contrast reads as a nullable String roadmapId against a required Int level.

The type and the forwarding call stay the same, so positional callers are unaffected. Any call site using the named argument roadmapId = … will break, and those still need a look. MainNavGraphDirections' own parameter probably needs the same rename, and so does the nav-graph argument name, so the bundle key stays consistent. A test should check that the bundle built by openDetailRoadmapFragment(level) holds the Int under the argument name the destination reads.